OneDrive uploads are unreliable. If creating the upload session fails, whether through a non-200 reply or a network error, the upload state never clears and every later upload is blocked until the screen is rebuilt. Two quick upload requests can also both start. After an upload finishes, the new file is added to whatever folder is on screen, even if the user has moved elsewhere. A failed root-info request can crash the app. Uploads should always finish or fail cleanly, the queue should keep moving, and the file list should only show files that belong to that folder.

Today `upload` checks `isUploading()`, then calls `isUploading.postValue(true)`, queues the path and calls `createSessionUpload`. `postValue` takes effect later on the main thread. If `isUploading()` reads the LiveData value, as it probably does, a second call made right away still sees false and starts a parallel session. Switching to `setValue` closes that gap, since these calls run on the main thread. In `createSessionUpload`, only a 200 reply with a body goes on to `readFile`. Any other status, and the error consumer, do nothing. `checkUploadFinish` is never reached on those paths, so `isUploading` stays true and the path stays in `fileUpload` for good. I'll call `checkUploadFinish(path, fileModel)` on both of those paths so the flag clears and the queue moves on.

Inside `checkUploadFinish`, I'll reset `forceCloseUpload` to false. It is probably set when the user cancels, and if it is left set it would cut off the next upload. When the queue is not empty, the method sets `isUploading` to false and then starts the next session. Observers see "not uploading" while work is still going on, and a new `upload` call could slip in at that point. So I'll set the flag back to true before calling `createSessionUpload` for the next entry. That call still passes the current `fileModel`, not the folder the next path was queued for. I'm not changing that here, and it may need a look later.

On a 201 reply, the code appends the returned item to `lstFiles` no matter what is listed. I'll track the id of the listed folder in `getListFileInFolder`, with null meaning root, since null already selects the root listing there. I'll only append when `fileModel`'s id, or null, matches that id. `TextUtils.equals` handles the null cases on both sides. I could refetch the folder instead, but that costs a round trip and the reply already holds the item. The notification still fires either way. The root-info subscription has no error consumer, so a network failure probably surfaces as an unhandled Rx error. I'll add an empty error consumer, because `rootResponse` being null is already the documented "not loaded" state.

Tests should cover these cases. A session request that returns a non-200 reply, or that throws, leaves `isUploading` false and drops the path from the queue. A queued second path starts with `isUploading` still true. Two back-to-back `upload` calls start only one session. A 201 for a folder other than the one listed leaves `lstFiles` unchanged. A 201 for root while root is listed appends the item.